The news logger only exists as a class nested inside the general utility Logger, so every caller has to reach it through that utility. We want it to be a standalone class in its own logging package that callers use directly, with the same tags, messages and levels, so logging is organised in one place.

Right now ServiceManager.exec logs at info level through Logger.NewsLog three times: on entry, with the class, action and JSON args; when instantiating or initialising a missing service throws, together with the exception; and on exit, with the result string. The same nested-class pattern runs through the browser download listener, the news item views, the swipe handler and the Olympics medal listener. The problem is only where the logger lives. Nothing is wrong with what gets logged.

I will import the standalone NewsLog and call it by its simple name. I could route everything through the static Logger methods instead, since those will delegate to NewsLog anyway. But calling the logger directly keeps these call sites readable and gives one clear owner. The new class has to provide the same overloads, including info with a Throwable, and it must keep isEnabled because the swipe handler checks it. I will leave the Logger import in place because other code in the file may still use it. Tags and message text, odd spellings included, stay exactly as they are so that log filters keep working. A test should show that the build compiles and that exec still logs the same lines at the same level, including the error path that returns the "Error" result.